The database helper and its table classes are hard to work with. Each table exposes its shared instance under a different name: `getInstanceLazy()` on the playlist and recent tables, and `getLazyInstance()` on the playlist-item table. Callers have to remember which spelling goes with which table. The helper and its companion also still carry `kotlin.Metadata` annotations with opaque encoded strings. These no longer match the hand-maintained Java and can mislead Kotlin callers and tooling. Every table should be reached through one consistent accessor name, and the stale annotations should be gone, without changing any database behaviour.

Today `DatabaseHelper` extends `SQLiteOpenHelper` and delegates every operation to one of three table singletons reached through their companions. Playlist naming, adding, existence checks and deletion go through `PlayListTable.Companion.getInstanceLazy()`. Recent-item saving, lookup, play position and deletion go through `RecentTable.Companion.getInstanceLazy()`. Playlist items go through `PlaylistItemTable.Companion.getLazyInstance()`. So the same idea has two spellings in one class, and it is easy to get them wrong when adding a method. `onCreate` and `onUpgrade` touch all three tables in a row, which makes the mismatch especially visible.

The other problem is the pair of `@Metadata` annotations on `DatabaseHelper` and on its nested `Companion`. They hold encoded descriptor strings and a member-name table. This is plain Java that people edit by hand, so nothing keeps those annotations in sync with the real members. A Kotlin caller or the IDE would probably trust the annotation over the actual class shape, which is a source of confusing errors. I'm removing them here, and the same cleanup applies to `PlaylistItemTable`, `Task`, and the callback interfaces such as `ChooseFileCallback` and `ParseSubtitleCallback`. The `kotlin.Metadata` import may then become unused wherever it stays.

For the accessor I'm settling on `getInstance()` for all three tables. `Task.Companion` already exposes its singleton as `getInstance()`, so that name is the existing project convention rather than a new one. I could instead rename everything to `getLazyInstance()` or `getInstanceLazy()`. But how the instance is created is an implementation detail that callers shouldn't have to spell out. `PlaylistItemTable` can keep its private `lazyInstance` field behind the new accessor. Whether each table's companion already has a `getInstance()` still needs a look in those files, and I'll add or rename it where missing. I also need to search the rest of the project for remaining calls to the old names, probably in the activities and adapters, and update them so the build stays green.

Behaviour must stay identical. I'm deliberately not touching anything around the calls:
- Some methods call `getWritableDatabase()` for read-only checks.
- `addOrUpdateRecent`, `getPlayPos`, `getRecentFromMoviesID` and `isRecent` close the database, while the playlist methods don't.
- The `getAll*` readers wrap the query in `beginTransaction`/`endTransaction` without marking success.
- `getPlayPos` still asserts the position is non-null.
- `deleteRecent` still returns null for a null id.

Mixing a semantic change into a pure rename would make the change harder to review.

`onUpgrade` builds its `DROP TABLE IF EXISTS` statements from each table's `getTableName()` through the accessor. Only the accessor name changes there, so the dropped table names stay the same. `onCreate` keeps its null guard and creates the three tables in the same order.

A test should pin down that:
- each companion's `getInstance()` returns the same object on repeated calls;
- `onCreate` on a fresh in-memory database creates all three tables;
- a round trip through the helper still works: add a playlist, add an item, check existence, and delete by video id;
- saving a recent item and reading back its play position still works.

Another useful check is that a Kotlin caller compiles against `DatabaseHelper` with the annotations gone.